The Ruby class generator keeps its own private copies of logic that the shared code-class base already has: a name lookup that checks whether an attribute or operation is already present, and its own way of building the "ignore duplicate" warning text. This duplication has drifted, with the Ruby lookup casting members to concrete attribute or operation types while the base works on the common template-object interface. The Ruby generator should reuse the shared base behaviour. Duplicate members pulled in from associations should still be skipped, and each skip should still raise a warning through the factory.

Today `RubyClass` adds association attributes and operations one by one. Before each add it calls its own private static `hasMember`, which walks the iterator and casts each element to `TemplateAttribute` or `TemplateOperation` to read the name, then compares with `Util.equal`. On a clash it calls `reportDuplicate(what, name)`. That method builds a message from `MessageBundle`: the localized "Class", the class name in quotes, the localized `what`, and the member name in quotes. It then passes the text to `getFactory().notifyWarningOccurred(message, this, null)`. `CodeClass` already has a `hasMember` that does the same walk against `ITemplateObject.getName()`, but it is private, which is probably why the Ruby copy exists. The PHP class is being moved onto shared base code as well.

My plan is to make the `CodeClass.hasMember` protected and add a short doc comment. Then I delete the Ruby copy and its `TemplateAttribute`, `TemplateOperation` and `Util` imports. The Ruby `reportDuplicate` will take the member object as an `ITemplateObject` rather than its name, so the text can come from a shared builder, `duplicateMessage(what, member)`. It will still be sent through `notifyWarningOccurred` with `this` and `null`. Once that happens, `MessageBundle` is no longer needed in this file. I still need to confirm that `duplicateMessage` is reachable from `RubyClass` and produces the same wording as the current local text, so that users see no change. I considered making the Ruby copy protected too, but one lookup on the shared interface is cleaner. It also avoids the cast that would fail for any member that is neither an attribute nor an operation.

One edge case is null names. The base compares with `tzj.a`, which is unclear, so I need to check that it handles nulls the same way `Util.equal` does. A test should give a Ruby class an association that adds an attribute, and then an operation, whose name already exists. It should check that only one member with that name remains, that one warning is raised with this class as source, and that the warning text is unchanged.